The phrases list view model still calls RetrofitClient.getInstanceLazy() and BizUtils.getUserId(). Shared singletons and helpers elsewhere are now reached through an instance property and BizUtils.getUid(). This screen should follow that pattern so it keeps compiling with the other view models and fetches and renames as before.

In PhrasesListVM, two launchRequest blocks build PhrasesApi. The list fetch (fetchUserConfigList) and the rename (updateBasicInfo) both get their client through RetrofitClient.getInstanceLazy().createService. The rename also passes the current user through BizUtils.getUserId(). Other view models are moving to RetrofitClient.instance and BizUtils.getUid(), and also to OssUploadManager.instance and ServerAnnouncementManager.instance. Probably the older accessors are going away, so this file has to move with them or it stops compiling.

The fix is to swap the accessors in both blocks. Everything else stays the same: the placeholder handling for empty data, the error mapping that drops the code, and the arguments to updateBasicInfo. I am not adding a local alias or wrapper to keep the old names, because the other call sites use the new ones directly. I still need to check that getUid() returns the same value and type as getUserId(). A test should show that the list loads and that a rename sends the right uid, batchUID and batchName.